MainActivity's onActivityResult switches on the bare numbers 110 and 112 to tell a returned camera picture from a gallery pick. These should refer to the shared, named request codes that the launching side also uses. That way the meaning is readable, and the values cannot drift out of step with whoever starts those activities.

Right now onActivityResult in MainActivity checks for RESULT_OK and then branches on 110, which calls ViewUtils.cropImageForUserback(this). It also branches on 112, which builds a SyncParam and posts callback 4501 through uiHandler. The only hint at what these numbers mean is a comment. If the code that starts the camera or gallery uses a different literal, the result is silently ignored. I'm switching these cases to Constant.USER_OPEN_CAMERA_CODE and Constant.USER_OPEN_GALLERY_CODE, matching how other screens now use Constant.IMAGE_TAG, IMAGE_DESC and GET_TAG_CODE.

These values must be compile-time constants, or the switch won't compile. They must also keep the values 110 and 112, or the callers must move to them at the same time. I still need to check where the camera and gallery intents are launched and confirm they pass the same constants. A test should confirm that RESULT_OK with each code still triggers the crop or the 4501 callback respectively.